The network callbacks in the splash screen (onError, onSuccess, onFailure) use exception, header and status-line types with unclear short names such as c_2, f and com.b.a.c.d. Nobody reading them can tell what they are. They also don't line up with the HTTP library's own exception, name/value header and status types, which the rest of the app is moving to. I want the splash screen's callbacks to use those readable library types. It should still compile against the shared callback interfaces and keep its current behaviour, including the Last-Modified cache handling for the tab list request.

SplashActivity implements a shared callback interface through its onError, onSuccess and onFailure overrides, which it imports from the com.b.a packages. It also passes an anonymous callback with its own onError. The class-level onError only logs when the push-device registration request fails. onSuccess and onFailure both handle the selectTagUrl request by walking the header array. In onFailure the loop calls getName on each header, calls getValue on a header named "Last-Modified", and looks for "Last-Modified" to decide whether a cached copy exists. The parameter types c_2, f and com.b.a.c.d have names that say nothing about what they are. That makes the header logic hard to follow and ties the activity to types the shared interfaces are probably dropping.

I'll switch the imports to HttpException, NameValuePair and HttpStatus from com.litesuits.http and retype every override, including the anonymous onError and the for-each loop variable in onFailure. I could spell each type out fully at the call sites, as some fragments did with com.b.a.c.f. Plain imports read better, though, and they match how HomeTabFragment, CollectTabFragment and the other callers are being updated. This only works if the interface declarations themselves change to the same types at the same time. Any implementer left on the old types stops compiling, so the interfaces and every other implementer still need a look.

The bodies stay as they are. The code keeps the null and empty checks on headers, the TextUtils.isEmpty guard on the name, and the case-sensitive match on "Last-Modified". I need to confirm that NameValuePair offers getName and getValue with the same meaning as before. A test should check a few things. The project should build with all callbacks agreeing on the new types. A failed selectTagUrl response carrying a Last-Modified header should still be treated as cached, and a null or empty header array should leave the stored tabs untouched.